The advertising venue activity, together with the venue fragment, news child fragment and products list activity, still reaches into goods, label and view-model state through Java-style setter and getter calls such as setSelect, set_favorite, is_discount(), setFromUsLabel and isUserNumber(). The models, view models and adapters these screens use are probably moving to Kotlin properties and different member names, so these calls no longer line up. The screens should read and write that state through the current property and method names. Label highlighting, product card refresh, details reload and list appending should all behave exactly as they do now.

Right now the activity handles event type 7 by showing the loading popup, calling mViewModel.setFromUsLabel(position), setting swGoodsId, clearing swVariantList and fetching goods details again. When the list scrolls onto a type 6 row, it clears and sets label selection through setSelect(0/1). When a single product's data comes back, it copies favorite and discount flags through set_favorite(it.is_favorite()) and set_discount(it.is_discount()). It appends shop head rows with swAdvertisingVenueAdapter.addAll. All of these are accessor-style calls. Once the backing classes expose Kotlin properties (isFromUsLabel, isSelect, is_favorite, is_discount) and the adapter's append method is addData, those calls stop matching.

The fix I'm going with is to switch every call site to plain property assignment and reads, and to call the adapter's addData. I'm not adding compatibility setter methods on the models. That would keep two ways to write the same field and hide which one is authoritative. Sibling screens need the same treatment: set_push, set_default, setHas_stock, isSelected() and isUserNumber() all become property access. The products list calls to swGetProductsList and swGetFirstProductsList also need their named arguments renamed to categorys, recommends, props, keywords, price and filters. The news child fragment casts its list to List before it builds SwProductsListAdapter, and that cast needs to become MutableList. Other callers of these models and of the view-model functions probably exist and still need a look.

I have to keep the semantics intact. Selection stays an Int, 0 or 1, and is not a Boolean. A null has_stock must still leave the card's current value alone, so the null guard stays. addData must append rather than replace, because the observer's comment relies on rows accumulating. I should confirm that in the adapter. The reset loop, which runs when firstItemPosition is below the first label's index, still clears every label.

Tests should pin down a few things. Scrolling onto a type 6 row highlights exactly the matching label. A product refresh copies favorite and discount and keeps stock when has_stock is null. Type 7 stores the label position and goods id before it fetches details. Repeated head-data emissions grow the list.